There is no check that a B-tree file survives a process that dies in the middle of its work. If the JVM stops without closing the database, right after one transaction commits and while another is still open with inserts and deletes on the same tree, the next start should bring back exactly the committed state. The loser's new keys should be gone and its deletions undone. The tree should also still grow normally afterwards, taking pages from whatever free lists recovery left. Without such a check, damaged page chains or free lists after a crash could go unnoticed.

Today the child `main` writes a tree much larger than the pool, with a non-default node size and more free pages than the meta page holds. It then writes a collection-12 tree and ends with `System.exit(0)`. Every file it touches is closed cleanly, so the parent only ever reads back orderly shutdowns. Recovery of a half-finished tree is never exercised in this setting. I want the child to finish with an unclean stop instead. It opens crash.db and stores keys 0 to 599 under one transaction, then commits it with `commit(64)` as the other tests do. A second transaction, the loser, stores keys 600 to 899 and deletes every fifth committed key. The child then flushes the log manager and calls `Runtime.getRuntime().halt(0)`.

I use halt rather than exit because exit probably runs shutdown hooks that could close or checkpoint things. I want nothing closed. The explicit log flush matters: without it the loser's records might never reach disk, and recovery would have nothing to undo. To commit through the transaction manager I need the id of the first transaction. So a small helper begins a transaction on a fresh `KernelContext` and keeps its id in a static field. The parent reuses that helper for its own transaction.

The child already runs here with a small pool and a separate home, so adding the scenario to it is simpler than a new process-based test. An in-process abort would not do. It never makes recovery rebuild the tree from the log after a crash.

The parent test opens crash.db and checks that keys 0 to 599 are all present, including the ones the loser deleted. It checks that key600 is absent. Then it deletes every even key below 600 and stores 600 to 1499 in one transaction and commits. That causes merges and splits, so pages are freed and allocated again from the lists recovery left behind. Finally it reads all 1500 keys. Even keys below 600 must be null, and every other key must hold `value(i)`. I still need to confirm that the setup starts the child before this test runs and that recovery happens before crash.db is opened.